The serialization contract in Serializer has been reworked. Creator is meant to be implemented as a plain interface, and the per-object write method has a new name. AttachMoneyRequest and the other models still follow the old shape, so they no longer compile. They need to match the new contract while writing and reading exactly the same data as before.

Right now AttachMoneyRequest overrides writeToStream and builds its CREATOR by subclassing Serializer.Creator with a constructor call. Serializer is probably being reshaped so that Creator is an interface and the write hook is called serializeTo. With that change, the override has nothing to override and the constructor call on Creator is invalid. The same pattern sits in Peer, Image, ChatRestrictions, Member, the other attach classes and ImageList, so they all move together. I'm renaming rather than adding a bridging method, because two write hooks would leave readers unsure which one runs.

The data format must not move. The doc comment says the writes must match the named reads in CREATOR: localId, syncState, ownerId, request. So I only touch the method name and the object expression, not the write calls or the reads. A round-trip test through Serializer should pin this down by checking that every field comes back equal, especially the ints that share a type. Any other callers of writeToStream in the project still need checking.